The response parsing in TicketOpenRequest keeps the ticket's "result" object in a variable called json1. The name says nothing about what it holds, and other request classes use similarly opaque names. I'd like that variable to get a name that describes its content, so the mapping into TicketInfo reads clearly. The parsed output must stay exactly the same for every field.

Right now the code takes json.optJSONObject("result") and stores it in json1. It then copies each field into a new TicketInfo through optString, optInt and optLong, and returns ApiResponse.success(ticket). The name json1 hides that this is the result payload. The same kind of leftover names turn up across the request classes: json1 for array entries, shotHeader on a return_type header, activityHeader on a user_id header, part6 and part2 for multipart parts. Those classes get the same cleanup. Here I'll call it resultJson, since it matches the "result" key it reads from.

This is purely a rename, so every key, every opt* call and the null handling stay as they are. One thing stays too: if "result" is missing, optJSONObject returns null and the following calls will fail, both before and after the rename. Changing that would be a separate behaviour fix, so I'm not tying it to this rename. A test should parse a sample result object and check that all eight TicketInfo fields match. It should also check the defaults for missing keys: 0 for item_value and remaining_quantity, and empty strings for the text fields.